The popup box code is hard to follow. In the command handler and the paint routine, variables have meaningless names such as n, n2, n3 and o. A local is called createPopup, the same as the method that fills it. The icon draw calls pass layout constants from Palette (headerHeight, gap) as their anchor argument, so a reader cannot tell how the portrait and centre icon are placed. I want these names and anchors to say what they mean, so the file can be maintained safely. Every popup must draw and behave exactly as it does now.

In PopupBox, handleCommand takes (n, o). n is the action code: 1000 opens the URL held in o and then exits, 1001 tears down the popup state, and 8000 advances a chat to its next page. When a page is not the last, that branch builds the next page into a local named createPopup. This shadows the static factory it calls, which reads badly. I will call the parameters action and arg, and the local nextPage, since that is what it is: the popup for pageIndex, reusing messagePages, primaryButton, timeout and owner.

In paint, n is the box width plus 2 and feeds the panel, the clip, the rule lines and the icon-row centring. n2 is the font index that a "|" line selects and that carries over to later lines, starting at -1 for the regular font. n3 is the per-line alignment, defaulting to 2 (centred), with 1 meaning right-aligned at width - 5. I will rename them boxWidth, fontIndex and align. These are pure local renames, and every use sits inside this method, so nothing outside has to change. I still need to rename every occurrence, including the countdown drawString and the two icon loops, or the code will not compile.

The part that needs real care is the two ImageDraw.drawIcon calls. Their last argument is an anchor, but it is currently passed as Palette.headerHeight for the owner portrait and Palette.gap for the centre icon. Those constants probably hold the same integers as the MIDP anchor combinations, which is why the calls work. I will pass Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics. The portrait is drawn at this.y with its bottom edge there, so it sits above the box at x + 14. The centre icon is centred at boxWidth / 2, 15 px above the bottom.

This is only right if the values match. BOTTOM|LEFT is 36 and HCENTER|VCENTER is 3 in MIDP, so before relying on this I need to confirm that headerHeight is 36 and gap is 3 in Palette. If either differs, the on-screen result would change and I would rather keep the numeric value than guess. I am also not changing Palette itself. Other callers may still use those constants as genuine layout metrics, and renaming or removing them is a separate concern.

I am not touching the literal anchor 3 in the g.drawImage calls for the icon rows, or the numeric align values fed to font.drawString. The font routine's alignment codes are its own convention, where 2 means centre and 1 means right, not Graphics flags, so swapping in Graphics constants there would be wrong. The name Graphics2 already exists in the project, and importing Graphics alongside it should not collide. I should double-check that nothing in this package declares a class named Graphics.

Since behaviour must be identical, a test should pin down rendering, not logic. Paint a popup with an owner, a non-zero iconId, several "|font|align|text" lines, a "--" rule, and scrolling enabled, and compare the output against a capture taken before the change. The portrait and centre icon positions are the lines most likely to move if an anchor value was misjudged. For handleCommand, stepping a multi-page chat with action 8000 should still advance pageIndex and carry messagePages and primaryButton over to the new chatPopup, provided PopupBox.inputDelay is not positive.